The adapters and activities that build their layouts in code pass raw numbers such as -1, -2 and 0 for layout sizes and colours. A reader has to know or look up that -1 means fill the parent, -2 means wrap content, and 0 means transparent. I want these spelled out with the framework's named values, with rendering unchanged, so the layout code reads plainly.

In SerieAdapter the card's margin params, the outer FrameLayout, the vertical LinearLayout container and the cover ImageView all get layout params built from bare integers. One comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, but the frame, the container and the image have no such note. Nothing is broken. The problem is that the intent is hidden. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and then the explanatory comment is no longer needed. The image height stays the density-scaled imgHeight, because the play badge depends on it. ViewGroup is already referenced in the file through MarginLayoutParams, so it is probably imported already. Files that don't yet import it, like FavoritosActivity, need the import added.

The same pattern appears in FilmeAdapter, SerieM3uAdapter and FavoritosActivity. There is also a related one: a zero colour in AoVivoActivity and SeriesDetailsActivity, which I'll change to Color.TRANSPARENT so the whole sweep is consistent. The constants have exactly the same values as the literals, so runtime behaviour doesn't change. I'm not adding a local helper or extension for these sizes. The framework names are already the clearest form, and a new wrapper would just move the indirection somewhere else. A test only needs to confirm that card, container and image dimensions and margins are the same as before, which any existing layout or screenshot check would cover.